After a search in the search screen, tapping a result can open a different file from the one shown in the tapped cell. The problem shows up most after the user runs a new search or refreshes the results. Every tap should act on exactly the file displayed at that position, no matter how many searches have run. An empty search should still show the no-data layout, and a non-empty one should still show the grid. Opening the wrong document from a list of search results is confusing, and it can lead the user to act on the wrong file.

In `initView`, `mFiles` is created as a new `ArrayList` and handed to `activityAdapter`, so at first the adapter and the activity share one list. The click listener resolves a tap with `mFiles.get(postion).getPath()`. Every search path, the editor-action search and the several refresh blocks that run after the loading dialog, does the same thing. Each one assigns the result of `searchFileInDir` to `mFiles` on a background thread, then calls `activityAdapter.addMore(mFiles)` on the UI thread. The existing comment in the click handler already says the path only matches the tapped cell while the grid and `mFiles` hold the same order.

That condition breaks as soon as a search reassigns the field. From then on, `mFiles` is a fresh list that the adapter never owned. What the grid shows depends on what `addMore` does with its argument. If it appends, the grid holds the accumulated results while `mFiles` holds only the latest search, so positions drift. If it copies into its own list, the two lists are separate objects that only happen to agree. There is also a thread issue: the field is written on the worker thread and read later on the UI thread and in click callbacks. Overlapping searches can therefore leave `mFiles` pointing at a list the grid is not showing.

I want `mFiles` to stay the adapter's own list for the life of the activity. Each search should write its result into a local `files` and pass that to `addMore`. The empty check should run against that same local. After that, the only way results reach the grid is through the adapter, and indexing `mFiles` in the click handler reads the same list the grid renders. I could instead have the click handler ask the adapter for the item at a position. That works too, but it needs an accessor on the adapter that I would have to confirm or add. Keeping the field as the shared list also leaves a single place that owns the data.

Using a local also avoids a hazard. If `addMore` clears its list and then adds all items from the argument, passing the adapter's own list back to it would wipe it out. With a separate result list, that cannot happen. I still need to read `addMore` and confirm that it clears before adding. Otherwise repeated searches would stack results in the grid, which would be a separate display problem, although taps would still match the cells. Because `files` is assigned once, the inner `Runnable` can capture it as effectively final, and the target language level should accept that.

One edge case: when the editor-action search returns nothing, the adapter is left untouched and the grid is hidden behind `myNoshujuLl`. The stale items stay in `mFiles`, but nobody can tap them. The next non-empty editor-action search refills the list and makes the grid visible again. I also update the comment in `initView` so it says later searches refill the list through `addMore`, not replace it.

A test should run two searches with different keys, tap a position in the second result set, and assert that the path passed to `setOnClick` is the path of the file displayed at that position. It should cover one of the post-dialog refresh paths as well as the editor-action search. A second check should run an empty search followed by a non-empty one and confirm that visibility flips correctly and that taps resolve to the new results.